The order hall tests cover a plain successful grab but not three backend answers that drivers actually see. When the backend puts a grab on hold with errno 22130, the app should keep polling the strive status until the order is given to the driver. When the hall list returns errno 598011, the time-fence page should appear with the backend's title. When it returns errno 598008, the over-speed page should open with the backend's wording. We need tests that prove each of these flows, so that a regression in them is caught before drivers meet it.

The existing hall tests open tabs, press the grab button on the clickable item and check that order 5001 ends up with driver_uid 10001. That proves the simple grab. It does not prove the branches that depend on the errno the backend returns, either on the grab reply or on the hall list. Those branches are where the app leaves the normal flow: it polls, it intercepts the hall with a fence page, or it sends the driver to a separate activity. I want each of them covered with the fake backend, not with mocks inside the app, so the real request handling is exercised end to end.

For the held grab, I put the driver online, give order 5001 a grab_reply of errno 22130 with a short errmsg, and press grabBtn. The app should then call dQueryStriveStatus, every 3 s according to the behaviour I am pinning, until the backend gives a result. I check two things: the backend log contains dQueryStriveStatus, and the order still ends with driver_uid 10001. Following the resulting navigation with run.follow() may throw, because where the app lands after the grab is not the point of this test. So I catch the RuntimeException and print it rather than failing. The fake backend probably needs to honour a per-order grab_reply and to answer the status query, and that still needs checking.

For the hall answers, I overwrite the backend's hall entry and open kfhxzdriver://orderpickhall. For 598011, the closed payload carries open_type 1, a main_title head "The hall is closed", a second_head, and a nearest_begin_time one hour ahead. That time has to lie in the future, or the countdown may treat the hall as already open. I assert that the head text is on screen. I also assert that a TimeFenceInterceptFragment sits among the children or grandchildren of the activity's support fragments. It can be nested two levels under the activity's support fragments, so I search the child managers too. For 598008, the speed_check payload gives a title, text, button and tts. I assert that the opened page is SpeedingInterceptActivity and that it shows "Slow down first".

The backend's hall key probably has to accept a raw errno-and-data reply in place of the normal list, and that needs a look. The three tests use the same 120000 ms timeout as the existing ones, since the polling loop in particular takes several seconds before the order is given.